When a sort argument has no table name, SortArg's string form comes out as "null.field ASC". That makes it unusable for sorting on an unqualified column or alias. It should render as just "field ASC" or "field DESC" in that case. Qualified output stays "table.field ASC".

Right now toString in SortArg always appends m_tableName, then a dot, then m_fieldName, then a space and "DESC" or "ASC" depending on m_descending. StringBuilder turns a null reference into the text "null", so a SortArg built without a table yields "null.id DESC". That is invalid as an ORDER BY fragment and misleading in logs. The fix is to append the table name and the dot only when m_tableName is non-null. The field and the direction suffix always follow as before.

I'm only checking for null, not for an empty string. An empty table name would still render as ".field". I should check how constructors set m_tableName to see whether "" can reach here. If it can, I need to decide whether to treat it the same as null. I'll update the Javadoc to describe the unqualified form. Tests should cover "orders.id DESC" with a table, "id ASC" and "id DESC" without one, and confirm the string never contains "null.".